When a follower's profile has no photo, the follower list item crashes with a NullPointerException. Title, speciality and flags never get filled in for that profile. Profiles without a photo should display normally, with the photo URL left empty, rather than breaking the item.

Right now FollowerViewModel gets profile.photo() and passes it through Objects.requireNonNull before reading url(). A profile with no photo has a null photo, so requireNonNull throws. That happens before setTitle and the later setters run, so the whole item fails over a missing image. The cause is treating the optional photo field as mandatory.

The fix is to guard the null inline. If photo is present, I use its url; otherwise I call setPhotoUrl with null. A default placeholder string would hide the absence, and skipping the setter would leave a stale URL on a recycled holder, so passing null explicitly is better. I should probably check that whatever binds the photo URL tolerates null. With requireNonNull gone, the java.util.Objects import can go too. A test should bind a profile with a null photo and check that the photo URL is null while title, speciality and flags are still set.